When a database's config file fails to load, the broken file is backed up under a name built from the currently active database rather than from the database actually being loaded. So the wrong file, or no file at all, gets renamed. The backup should always target the config file of the database passed in.

In loadConfigOrReset, any exception from loading is caught and the broken config is renamed to a timestamped "-xmlerror-" name. The old and new paths are built from AppSettings.activeDatabase, even though the method takes a dbFile parameter naming the database being loaded. When those differ, for example while loading a database other than the active one, or before activeDatabase has been updated, the rename targets the wrong config. The broken file stays in place and the next load probably fails again. I'll build both paths from dbFile instead, which is what the caller means. I'm not touching global state, because whether activeDatabase gets set elsewhere still needs a look.

The Javadoc explicitly says the name comes from activeDatabase, so I'll change it to say dbFile. The ignored renameTo result is out of scope. A test should load a corrupt config for a dbFile that differs from activeDatabase, then check that that config file is renamed and the active database's config is left alone.